The common utilities have drifted into several overlapping helpers. Date formatting is split across `DateUtils` and `DateUtil`. Density conversion uses the `dp2px` name. String caching is reached through two different cache managers with different calling styles. Screens such as the home big-picture dialog depend on these inconsistent entry points, which makes the shared library confusing and easy to misuse.

The wanted outcome is one date-formatting helper, one clearly named dp-to-pixel conversion and one string cache. All callers, including this dialog, should use them with unchanged behaviour.

`BigPicDialog` does three things with these helpers. It sizes `picView` to 5/4 of the screen width minus 80dp, converted through `DensityUtils.dp2px`. It builds today's key with `DateUtils.format(..., "yyyyMMdd")` and compares it with `pref.getHomeBigPicTime()`. On the same day, it reads the seen-id cache with `CacheManager.getInstance(context).get("cache_home_big_pic")`. The same helpers are being consolidated project-wide: other callers move from `DateUtils` or `DateUtil` to `DateFormatUtil`, and from `dp2px` to `dpToPx`. The string cache in `com.alvetia.common.cache` now exposes `getString` and drops `get`. This dialog has to follow, or it stops compiling.

I am making a straight rename at each call site rather than keeping deprecated aliases. Aliases would leave the very duplication this work is trying to remove. The date pattern stays "yyyyMMdd", so a date stored in preferences before the switch should still compare equal after it. That holds as long as `DateFormatUtil.format` formats the same way, which is worth a glance. The layout arithmetic is unchanged, assuming `dpToPx` returns the same int as `dp2px` did.

One behavioural point matters. `getString` returns null once a stored entry's expiry time has passed, and removes the entry. The existing `TextUtils.isEmpty(cache)` guard already treats that case as "nothing seen yet". The new-day branch still calls `remove("cache_home_big_pic")` and writes today's date.

A test should pin down three cases. On the same day, an id already in the cache returns without showing. On a new day, the cache is cleared. An expired cache entry is treated as empty.